The table-parsing code in CompanyParser is hard to read because of unclear local names. The link text pulled from each table row is stored in a variable called `botA`, which says nothing about what it holds. The per-team loop in the team statistics parser reuses the outer parameter name with a numeric suffix (`element1`), and the caught exception is named `E`, like a type. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Parsing behaviour and output must stay exactly the same.

Three row-parsing blocks in CompanyParser share one shape. For each row they build a Pairs, take the text of the first `td` as the key, take the text of the first `A` element as the value, and add the Pairs to dataList. The value sits in a local named `botA`. Nothing near it explains the name, and all it holds is the text of the row's first link, so `linkText` fits. The same rename goes into all three copies. The blocks are otherwise identical, and keeping them alike makes it easier to fold them together later.

The team statistics parser takes a parameter named `element` and loops over its "content24" children with `element1` as the loop variable. That variable is used many times in the loop body: for the `h2` team name, the `.statbox2` box, the "pzcnt" match rows, the "statcirccont" key statistics and the last `.statbox1` recent results. With `element` and `element1` side by side, it's easy to pick the wrong one and read from the outer container when the current team was meant. I'm naming it `teamElement`, because each iteration handles exactly one team block. I'm leaving the outer `element` alone, since it is probably matched by callers and by the other parse methods. Whether it should be renamed is a separate question.

The `catch (E: Exception)` becomes `catch (e: Exception)`. A capitalised name reads like a type parameter, and lowercase is normal Kotlin. The catch body stays empty. The shown code already has a lowercase `e`, but it is not an exception variable: it is the loop variable in the key-statistics loop. That one lives in a narrower scope inside the try, so it doesn't clash with the catch variable. Still, I'll check that every renamed identifier is fully replaced in its scope, so nothing is left pointing at a name that no longer exists.

All of this is renaming only. I'm deliberately not changing the null handling. `first()` and `last()` can still come back empty or null on odd markup, and the existing comments describe that: the list is assigned only after every row parses, so a row without a link or cell leaves the field as it was. Changing that is a behaviour decision and should be made on its own, not mixed into a rename where a reviewer might miss it. The same goes for pulling the three near-identical row loops into one helper. It's tempting, but it would make this change harder to check.

Behaviour has to be identical. The right test feeds saved sample HTML through these parse methods and checks that the resulting pairs and TeamStatistic fields match what they were before the rename. That covers the team name, the W/D/L counts, the key statistics and the recent results. It should also check that a row missing its link still leaves the list unassigned. Other files in this change probably carry similar renames, and they need the same checks.